The share/file list row in the player's picker, and its neighbouring "Add entire folder" and playlist-menu classes, take their coroutine scope as an opaque, unclearly named type. They should accept the standard kotlinx CoroutineScope, so callers can pass an ordinary scope and readers can see what the parameter is.

FileListItem keeps the scope it receives for its row: a final field plus a constructor parameter, both typed l8.u_2. The class comment says the row hands clicks to PickedFileHandler and gives directories an "Add entire folder" action. Because that scope flows into the add-folder path, SmbAddFolderSemantics, LocalAddFolderSemantics, LocalAddFolderAction, FileItemMenu, FileListItem2 and PathPickerContent all carry the same opaque type. I will type all of them as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or adapter type, because every one of these classes only stores the scope and passes it along.

In this file only the field, the constructor signature and one import change; super(4) and the assignments stay the same. The type has to change in every class that receives or forwards the scope in the same step, or the constructors stop matching. PathPickerContent also casts its remembered lambda to Function1, which probably belongs to the same clean-up. A compile of the picker and the player UI should confirm it. A test should check that a real CoroutineScope given to FileListItem ends up on the scope field.